The codebase mixes fully qualified type names with imported short names. Examples are java.util.List, java.util.ArrayList and java.awt.Point in HtmlSnippet, and org.json.JSONArray in the ipuz loader. Some places also have redundant casts on values that are already typed, or temporary variables that are only returned or assigned. This clutter makes the code harder to read and review. The cleanup should change style only and leave behaviour exactly as it is.

In HtmlSnippet, the Word class declares its parts field, both split methods and their local lists with java.util.List and java.util.ArrayList. Yet the Word.split method already uses the short name List<Partition> for splitParts, so List is probably imported in this file already. The Partition class writes `new java.awt.Point()` for a field whose declared type is already the short name Point. The outer HtmlSnippet.split method also builds its result list with the fully qualified names. I want all of these to use the short names. No import collides here that I know of, but I still need to check that List, ArrayList and Point resolve to java.util and java.awt, and not to some project class. java.awt.List is the obvious trap, and ArrayList may need an import.

The same cleanup applies elsewhere. IpuzLoader uses org.json.JSONArray, and VersionInfo qualifies LanguageManager and MessageFormat. Each of those files needs a matching import, which I still have to check or add. Some casts like `(Word)` and `(Element)` are applied to results that are already generic-typed, so they can go. A few single-use temporaries in MainFrame, PuzzleGridPanel and IpuzLoader can become direct returns or assignments. Nothing here should change behaviour. A clean compile plus the existing tests for splitting, ipuz loading and XML saving should be enough. Any split test should confirm that delimiters are kept or dropped according to saveDelimiter, exactly as before.